The view-binding classes look up their child views through a project-local ChildViewFinder helper. The ToolbarUserBinding class imports it from a different package than the others. The bindings should use the standard helper that ships with the view-binding library. That gives them one shared lookup, and the project no longer has to maintain its own copy.

Each binding's bind method walks a labelled missingId block. It sets id to a view's resource id, looks the view up under rootView, and breaks out on the first null so the exception names that id. Today the lookup goes through ChildViewFinder.findChildViewById. Most bindings import it from views, and ToolbarUserBinding imports it from binding. In ToolbarSimpleBinding the only lookup is for back_button_toolbar, cast to ImageView. The library's ViewBindings.findChildViewById takes the same rootView and id. I swap the import and the call site, and leave the break-on-null structure alone.

The same swap applies to every binding that uses the helper. ToolbarUserBinding has no casts at its call sites, so its lookups probably rely on a generic return. That still needs a check against the library signature. Afterward I need to find any remaining ChildViewFinder references before deleting the local class. A test should inflate the layout, confirm the back button binds, and confirm that a missing id still produces the named-id failure.